Screens that show the user's name can only read it once from the settings. When the account loads and brings a new or changed display name, nothing tells those screens, so they keep showing the old or empty name until they are rebuilt. The service should expose the display name so that screens can observe it and refresh by themselves whenever the account changes it.

Right now iTalkService copies the display name into SettingsService when the account event arrives, by calling setUserDisplayName with event.getAccount().getDisplayName(). A screen gets the name only by asking the settings once. That pull has no notification, which is why observers go stale. Other Kotlin screens already observe account state through LiveData in AccountViewModel, so I'll keep to that pattern. I'll hold a MutableLiveData<String> in the service and expose it read-only as LiveData from a getter. I'm not adding another EventBus event because the screens would then have to load the initial value themselves.

The getter seeds the value lazily from getSettingsService().getUserDisplayName() when it is still null and the settings service exists. That way the first observer gets the stored name without waiting for an account event. The seeding uses setValue, which must run on the main thread. The account handler may not run on the main thread, so there I use postValue, right after the existing settings write, and the two stay in step. A possible race: a pending post could be overtaken by a seed. That is harmless, because the post lands afterwards. A test should check that the getter returns the stored name before any event, and that observers receive the new name after an account event.